VideoAlbumActivity carries small bits of noise that make it harder to read and that lint flags. There are redundant parentheses around casts, an explicit empty Void array passed to execute, manual boxing of the Boolean result, and a string resource lookup in loadFolders whose value is thrown away. The goal is tidier code that behaves exactly as it does now.

In VideoAlbumActivity, initListView and onCreate wrap the findViewById casts in an extra pair of parentheses. onCreate starts FolderLoadTask with execute(new Void[0]), which the varargs parameter already covers. loadFolders fetches R.string.Folder_Name and never uses the result, and it ends with Boolean.valueOf(found) even though autoboxing does the same conversion. None of this changes behaviour. The only side effect of the resource call is that it would throw if the resource were missing. I am keeping the resource itself, because other code probably still references it and that needs a check. The same kind of tidy-up is happening in the sibling activities, such as the matching unused Folder_Name read in SelectVideoListActivity, so this file should follow the same style.

I take each change in its simplest form. I drop the outer parentheses around the casts. I call execute() with no arguments. I delete the unused getString call instead of putting its value to use, because the query in loadFolders does not filter by folder name and I do not want to change which folders get listed. I return the primitive found and let it box automatically. Each of these compiles to the same behaviour. A test does not need new assertions, but it should check that the activity still builds its folder list and that loadFolders returns false when the cursor path ends with found set to false.